The product detail screen in ProductDetailActivityV2 has several local names that describe something other than what they hold. The first package is called `firstIsSpecialDisabled`. The phone number is called `call`. The result of the collection change is called `isCollection`, though it is not a yes/no flag. The tab callbacks take a bare `i`. The load helper's parameter is named `bean`, which hides the activity's own `bean`. Anyone tracing price, wiki, tab or favourite behaviour gets misled. The names should say what each value is. Behaviour must stay exactly the same.

Each name in ProductDetailActivityV2 suggests something the code does not do. In the package setup, `firstIsSpecialDisabled` is just `bean.packages[0]`. It is the default selection, and its `wiki_id` drives the `getWiki` lookup. In `toCall`, the local `call` holds `hospital.extension_number`, or null when there is no hospital, and is handed to `ContactUtil.callPhone`. In `changeCollectionState`, `isCollection` is whatever `CommonModelManager.changeCollection` returns. That value only becomes a success flag after it goes through `isChangeSuccess`, so the boolean-style name misstates it. I will rename these to `firstPackage`, `phone` and `state`.

`initLoadIfNeed` matters most. Its parameter is an `ArrayHttpRequestSuccessCall<ProductBean>?` named `bean`. The activity also has a `bean` property, which `toCall` reads through `bean?.hospital`. Inside the helper the parameter hides that property. Renaming it to `call` removes the shadowing and describes what it is, a request result with `checkIsFirst()`. Before renaming I need to check the rest of that function body. Any reference to `bean` there must have meant the parameter, because after the rename an unqualified `bean` would quietly bind to the property and still compile. The tab listener's `onTabSelect` and `onTabReselect` parameters become `position`. The value really is a tab position, passed to `getTitleView`, even though the matching itself is done on title text. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. I expect `position` matches the listener interface, but I still need to confirm that.

I am deliberately not touching any logic. Some things look odd: `bean.packages[0]` is indexed before the `bean.packages != null && size > 0` guard that follows, and `getWiki` re-reads `bean.packages[0]` instead of using the local. I could fold in fixes for these, but doing so would mix a behaviour change into a pure rename and make review harder. The renames are local to each function, so no callers change. The same naming cleanup is happening in ProductModelManager, ProductViewModel and related classes, but nothing here depends on those.

Since behaviour should not move, tests should pin down what already happens:
- The first package's `wiki_id` triggers the wiki fetch only when it is non-empty.
- Selecting a tab resolves its type from the title text.
- `callPhone` receives the extension number, or null when there is no hospital.
- The collection view toggles only when `isChangeSuccess` reports true.
- The load-more listener is attached only on the first result.